The video details observer does not build against the music video details fragment. It cannot write the fragment's current video URL or selected content, and its error-message call does not match the helper's signature. Video details should load, play and report errors normally.

On success, VideoDetailsObserver either writes only the stream URL into currentVideoUrl or replaces selectedContent with the whole model, depending on urlOnly. The fragment declares currentVideoUrl, selectedContent and pageTitle as private, so the observer cannot reach them. Those fields need to become public. currentVideoUrl is a non-null String, but misc.url is nullable. The path to it already uses !! on data, head and misc, so I'll assert the url too rather than fall back to an empty string. An empty URL would fail later and less clearly. The error branch passes the message, followed by five explicit nulls and the number 1008, to the message helper. The meaning of that trailing number is unclear. I'll pass just the context, view, flag and message, and let the helper use its own defaults for the rest.

The fragment also needs to import VideoDetailsObserver. The setUpVideoListViewModel parameter gets a new name, but the logic stays the same: false still means stream details and true means the recommendation list. prepareVideoStreamDetails is being reworked around the observer, so the downloaded-path handling needs a look. A test should cover three things: urlOnly updates only currentVideoUrl, a full response replaces selectedContent, and an error shows the response message.